In KeepLiveService and its InnerService, the notification channel fields are called notificationId and notificationName. They actually hold the Android 8.0+ channel id and channel name. The word "notification" is easy to confuse with the unrelated NOTIFICATION_ID passed to startForeground. That makes it easy to wire the wrong value into NotificationChannel or setChannelId, and the Javadoc stresses that these values must match. The fields should be named for what they are, and the service's behaviour should not change.

Right now the outer service holds a public notificationId and a private notificationName, both plain string literals. In onCreate on O and above, it builds a NotificationChannel from them with IMPORTANCE_HIGH, then calls startForeground with NOTIFICATION_ID and getNotification(). getNotification() sets the builder's channel id from notificationId. InnerService declares its own public notificationId with the same literal and uses it the same way in its builder. It creates no channel of its own, so it relies on the outer one existing. The two values sit side by side but mean different things: one is a channel identifier and the other is a numeric foreground notification id. The names hide that.

I'll rename the fields to channelId and channelName in the outer class, and to channelId in InnerService, updating every use. The string values stay exactly as they are, so the channel already registered on installed devices is reused, not duplicated. I'm keeping InnerService's separate field rather than having it read the outer instance's field. It's a nested service with its own lifecycle, and reaching across instances would be a structural change, not a rename. The existing comment already explains that both ids must match.

notificationId is public in both classes, so anything else in the project that reads it by that name would break. That still needs a look before the rename, though the change touches no other file. A test only needs to pin down that on O and above the built notifications carry the channel id "channelId", and that this matches the channel the outer service creates.